The drawing code for the exposed meld tiles and the zoom setup in `GameDeskDraw` carries casts that do nothing. Each `mj2`/`mj3` width is wrapped in a `(short)` cast, and the `CUR_MODE == 1` zoom factors cast the integer numerator to `float` before dividing by a double literal. These casts add noise and set off redundant-cast warnings. They also suggest a narrowing or precision concern that does not exist. I want them cleaned up so the code reads plainly. Tile positions and zoom values must stay exactly as they are today.

In the meld-drawing branches for player0 and player2, I read each tile's width into a local `short width` through `(short)...getWidth()`. I then use it to place `mj2` and `mj3` with a one-pixel overlap: to the right of x for player0, and to the left of x for player2. In the `CUR_MODE == 1` setup there are two places that compute `xZoom` and `yZoom` as `(float) ((float) 1280 / 2048.0)` and `(float) ((float) 800 / 1200.0)`. Those values then scale `dis1` and `dis2` through `Math.round`.

Neither kind of cast changes anything. Dropping the `(short)` cast and assigning straight to a `short` only compiles if `getWidth()` already returns `short`. So the cast is probably an identity conversion, and I should check the tile class's `getWidth` signature before relying on that. If it turns out to return `int`, the compiler rejects the assignment, so the mistake cannot slip through silently. In the zoom expressions the divisor is the double literal `2048.0` or `1200.0`. That means the division already happens in double whichever way the numerator is typed. A `float` 1280 or 800 widens to exactly the same double as the `int` does, so the quotient is identical, and the outer `(float)` still does the one real narrowing.

The alternative would be to write the zoom factors as float literals, or to precompute them as constants. That could change the rounding path for 800/1200, because dividing in float is not the same as dividing in double and then narrowing. I would rather not move `dis1`/`dis2` by even one rounding step, so I keep the double division and the outer cast and remove only the inner cast. The one thing I must not do is drop the `.0` from the divisor. Without it, `1280 / 2048` and `800 / 1200` become integer division and both collapse to 0. I also leave the `(short)` casts on the computed `x` assignments alone, because those narrow real `int` arithmetic.

Nothing else in the shown code needs to change. The four width assignments and the two zoom blocks are the whole edit. As a check, a test should pin `xZoom` to 0.625f and `yZoom` to the float nearest 800/1200.0 when `CUR_MODE` is 1, along with the resulting `dis1`/`dis2`. It should also check that a tile of width 60 lands `mj2` at x+59 and `mj3` at x+118 for player0, and at x-59 and x-118 for player2.